Our screen tests press buttons by calling performClick straight on the view. That fires the click listener even when a real user could not tap the button, for example when it is disabled, hidden or not yet laid out. So a test can pass while the screen is actually unusable. Every button press in these flows (SMS code request, next, confirm, bind, login, pay, bottom tabs) should act the way a user's tap would, so that the tests catch such screens.

In this test the account-security flow calls performClick on btn_get_verifycode, btn_next and btn_confirm. That goes straight to the OnClickListener and skips what a finger would have to get through: the view must be shown, enabled and able to take a touch. A button the app forgot to enable, or one still hidden behind a loading state, would "work" here, so the test proves less than it seems. StartPath already wraps tapping by label through tapOpen. I want a companion that takes a View and presses it like a user would, and I want every direct performClick in the screen tests to go through it. I'll keep it beside tapOpen so the rules for what counts as tappable live in one place. Copying visibility and enabled checks into each test would drift over time.

The same swap applies across the other suites: ForgetPwd, ActiveChangePwd, UserRegister, bind-student, wallet tab, auth login and recharge. It covers the two taps in a row on rl_zhifubao and tv_pay_queren. Here I don't change the waits. idleUntil on the SMS code and nextScreen still set the pace, and the tap should probably not idle on its own in ways that would break them. The tests should still pin down the same results: the SMS code gets issued, the reset screen opens, and the sign-out lands on LoginActivity. They should now also fail if a button can't really be tapped.